The networking code, its callers and its tests are written against HTTP-client and reactive types with unreadable single-letter names, such as `i.D`, `i.F` and `d_2`, and calls such as `.a()` or `.b(url)`. That makes the download, JSON request and token-exchange code hard to read and review. Move these call sites onto the public OkHttp and RxJava APIs, keeping behavior unchanged, so anyone familiar with those libraries can follow them directly.

Right now `Net` takes an `i.D` as its HTTP client and exposes `download`, `makeRequest` and `makeJsonRequest` returning `d_2<...>`. Callers build requests with `new F.a_2().b(url).a()` and block with `.a()`. Inside `download`, the disposal check is `emitter.f()`. The pre-check request is built with `.g().a("OPTIONS", (H) null).a("Range", ...)`, and success is `u()`. None of this says what it means. The OkHttp and RxJava 2 types it corresponds to (`OkHttpClient`, `Request`/`Request.Builder`, `Response`, `Single`, `Disposable`, `Schedulers`) already carry readable names for the same operations.

I want a straight type and method rename, not a redesign. `Net`'s constructor takes `OkHttpClient`, and its methods return `Single`. `d_2.a(emitter -> ...)` becomes `Single.create`, and `.a()` becomes `blockingGet()`. `.g()` becomes `newBuilder()`, `.a("OPTIONS", null)` becomes `method`, the Range `.a(...)` becomes `header`, and `u()` becomes `isSuccessful()`. One thing needs care: OkHttp's builder `header` replaces an existing value, while `addHeader` appends. I use `header` so the pre-check carries exactly one Range value. The resume rules in the comments stay as they are: OPTIONS pre-check, "bytes" only, and emitting the file untouched when already disposed.

`AutoUpdate` moves to `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, with its disposable field typed as `Disposable`. `GoogleLoginManager` builds its token request with `Request.Builder` and `FormBody.Builder`. Other callers of `Net` probably need the same pass. `NetTest` should keep checking the same things through the new API: the resumable download with its progress reports, and that `user:pw@` in the URL becomes `Basic dXNlcjpwdw==` while a plain request sends no Authorization header.